Users can't delete their own comments on a notice's detail screen. Comments can be posted but not removed. The notice API calls also declare callback result types that don't match the data they return. The notice list, a single notice, its comments and the respect action are each typed as unrelated responses. Screens that use them therefore fight the types instead of getting the notice data they expect. I want comment deletion on a notice to work from the detail screen. Each notice call should hand its caller a result typed for what it actually returns.

Today `NoticeApi` types its callbacks with classes that have nothing to do with notices. `loadNoticeList` takes a `ResultCallback<InviteListResponse>`, `loadNotice` takes `UserListData`, `loadNoticeComments` takes `CountListResponse`, and `respectNotice` takes `IndexRange`. Its own doc comment even says the respect reply is parsed into an `IndexRange`. The handlers behind these calls are `NoticeListHandler`, `NoticeDetailHandler` and the others. They probably build notice-specific results, so the declared generics are wrong. I'll retype the four signatures to `NoticeListResponse`, `DetailResponse`, `CommentListResponse` and `NoticeSaveResponse`, and update the respect doc comment to match. I still need to check that each handler's constructor accepts the new callback type.

`WorkApi.requestCommentList` uses the same `CountListResponse` for its comment list. I'll move it to `CommentListResponse` as well, so both comment feeds share one type. Every caller of these methods needs a look afterward, because any anonymous or named callback classes declared against the old types will stop compiling. `FragmentNoticeDetail` is the main consumer.

The missing feature is deleting a comment. A new method on `NoticeApi` will take the comment index and a `ResultCallback<BaseResponse>`. It sends only `commentIdx` and posts to the notice-comment delete endpoint. I'll reuse `NoticeDeleteHandler` rather than writing a new handler. `deleteNotice` already routes through it with a base result, and a comment delete returns the same status and message shape. `ApiEndpoints` must provide `deleteNoticeCommentUrl`, and I should confirm the path is correct.

On the screen side, `FragmentNoticeDetail` needs a callback that handles the delete result. On success it should drop the comment from the adapter's list, and on a non-success status it should show the server's error. That fragment's wiring and its switch to `SimpleRecord` for the mention location happen alongside this.

For tests, I want to check that the comment delete sends exactly `commentIdx` to the comment-delete URL and that the callback receives a `BaseResponse`. A failed status should leave the comment list unchanged. For the retyped calls, each handler should deliver an instance of the declared type. In particular, the respect reply should come back as a `NoticeSaveResponse` with `noticeIdx` and `respect` still sent as before.